Two problems on the member login screen. First, touching the screen while no view has focus crashes it, because hiding the keyboard assumes a focused view exists. Second, in the saved-accounts drop-down, once the list is scrolled far enough that rows get recycled, rows show the wrong account names. Tapping a row's delete button can also target a different account than the one shown. Each row should show its own account, and delete should remove exactly that account.

In onTouchEvent I call getCurrentFocus().getApplicationWindowToken() without a check. When nothing is focused, getCurrentFocus() returns null and this throws. I'll skip the hide call when focus is null rather than fall back to some other window token, since with no focused view there is likely nothing to hide. In the adapter's getView, account and pos are captured as finals only when convertView is null. The delete listener closes over them, so a recycled row keeps deleting whatever account it was built for. Also, accountText is a single adapter field that always points at the most recently built TextView. The final setText therefore writes to the wrong view when convertView is reused.

My fix is to set the text on convertView.findViewById(201) instead of the shared field. In the click handler, I'll resolve the position when the click happens with ((AdapterView<?>) parent).getPositionForView(v), which needs parent to be final. I'd prefer that over calling setTag on each row, since getPositionForView keeps the listener self-contained. Tests should cover two things. One is a touch dispatched with no focus that doesn't crash. The other fills the list with enough accounts to force scrolling (say 20), scrolls by the list height, and asserts each visible row's 201 text matches the saved account. It then deletes the last visible row and checks that exactly that account is gone and the count drops by one.